The StepRecorder class does not compile under the Kotlin compiler, and that blocks the build. The early-return redirect check at the top of loadKeys, loadNames, formatValues and toString builds its empty argument array in a form the compiler cannot type. The field-description lookup also reads the FieldName annotation's value in a way Kotlin does not accept. The class should build cleanly again and behave exactly as intended: redirected results are still honoured, and annotated fields still report their description, with the same fallback text for everything else.

Each of the four methods starts with the same guard. It calls PatchProxy.proxy with an empty argument array, the receiver, changeQuickRedirect, a static flag of false, a method number (31560, 31561, 31568, 31569), an empty parameter-type array and a return class. It returns the redirected result when isSupported is true. The parameter-type array is written as arrayOfNulls<Class<*>?>(0), which has an explicit type argument. The argument array is plain arrayOfNulls(0). Its only context is the cast to Array<Any?>?, and a cast target gives Kotlin nothing to infer T from, so inference fails on every one of these calls.

The smallest fix that matches the neighbouring argument is to give the call an explicit type: arrayOfNulls<Any>(0). That yields an Array<Any?>, so the existing cast now always holds, and at worst the compiler warns that it is redundant. I could drop the cast or switch to emptyArray<Any?>(). I prefer to keep all the guards the same shape as the parameter-type array next to them. That keeps the method numbers and arguments easy to compare across methods, and nothing about what reaches the proxy changes: it is still a zero-length array.

The description lookup has a different error. It calls getAnnotation(FieldName::class.java)?.value(). In Kotlin an annotation's elements are read as properties, whether the annotation is declared in Kotlin or Java, so the call form fails to resolve. Reading it as .value fixes this. The surrounding logic stays as it is: a null field or a missing annotation goes to the else branch, and a null from the safe call still falls back to "description is not found". I should probably also check the rest of the class for other arrayOfNulls calls without a type argument, or annotation calls written the same way, since the guard comment says every method uses the same check.

Beyond a clean compile, a test should pin down the guard and the description lookup. With no redirect installed, loadKeys, loadNames, formatValues and toString should return their normal results. With a redirect that reports support, each should return the supplied value cast to its declared type. For the description, a field carrying FieldName should yield the annotation's value. A field without it, or a missing field, should yield "description is not found".